The statement that empties a whole table (sessions, session beats, beats or recent activity, chosen by a flag) is not built on Room's own types. It should be a normal Room shared statement created from the app's Room database, matching the other session and beat adapters.

Right now ClearTableStatement extends androidx.appcompat.view.menu.d_2. It is unclear why a statement class sits on a base in a menu package. Its constructor takes a storage.SqlDatabase and passes it to super. The neighbouring adapters are moving off their own wrappers onto Room types. MultiInsertAdapter and SessionCustomUpsertAdapter now extend EntityInsertionAdapter, the beat and recent-activity adapters extend EntityDeletionOrUpdateAdapter, and bind uses SupportSQLiteStatement. If this class stays on its old base, the DAO code would mix two database types. The plain fix is to extend androidx.room.SharedSQLiteStatement and take an androidx.room.RoomDatabase, keeping the owner and flag fields as they are. A custom shim would only rebuild what Room already provides.

I still need to check two things. First, the rest of the class must override the query method under the exact name and signature SharedSQLiteStatement declares. Second, every caller has to pass a RoomDatabase. A test should confirm that flags 0, 1 and 2, and any other value, each clear the same table MultiInsertAdapter uses for that flag.